Many query methods of the `DatabaseTable` helper open a `Cursor` and never close it. This happens in the paged/handler iteration, the list-returning queries, single-record lookups, the existence check, the schema "is table old" check, the record count, and loading an object by id. On Android this leaks native cursor windows and causes "cursor finalized without close" warnings. After enough queries it can fail outright. Every cursor should be released on every exit path. A lookup by primary key that matches no row should return null cleanly instead of trying to read from an empty cursor.

Each public query in `DatabaseTable` calls `db.query(...)`, reads what it needs and returns. Nothing ever calls `close()` on the cursor. The iteration path is one case: it keeps `cur` as a field and advances it record by record. When the cursor runs out, it nulls `cur` and `fields` and calls `onDone()`, dropping the reference without releasing it. The method that steps the handler returns false when there is nothing more, and it also leaves the cursor open. The same pattern appears elsewhere. The list builders loop with `moveToNext` and return `data`. The single-record getters return either `recRes` or null. The existence check reads `count` into `fExist`. `getRecordCount` returns directly from inside the if/else. The cause is simply that no code path owns closing the cursor.

In the iteration path, the fix is to close `cur` just before nulling it in the exhausted branch. In the stepping method's false branch, I close it only if it is non-null, since the field may already have been cleared. For the list builders, I close right after the while loop and before returning `data`. For the single-record getters, I close before returning `recRes` in the found branch and, guarded by a null check, in the else branch. For the reflection-based list builder, the close goes after the catch blocks, so it runs once the reflection errors have been printed.

The schema comparison needs more care. It opens one cursor to test for an empty result, then reassigns `cur` to a second query. The first cursor must be closed before the reassignment, or it leaks even on the normal path. The early `return true` for a null or empty result also needs its own guarded close. For the second cursor, the only value used is `getColumnCount()`. I read that into a local first, close, and then compare it with `lFields.length`, so the comparison never touches a closed cursor. The outer `catch (Exception e)` stays as it is.

`getRecordCount` and the load-by-id method both return from inside branches, and the load method also has several reflection catch blocks. Placing a close before each return would be easy to get wrong, so here I wrap the cursor work in try/finally. The result is the same: -1 or the count from the first method, and true or false from the second. The primary-key lookup gets a finally after its catch blocks for the same reason.

That primary-key lookup also has a real bug. It ignores the result of `moveToFirst()` and goes on to build an object from the cursor. When no row matches, that read probably throws, and at best it yields garbage. I change it to check the return value: when there is no row, it closes the cursor and returns null. That matches what the other single-record getters already do when nothing is found. Callers that compare the result against null should keep working, but it is worth checking whether any caller relied on the old behaviour.

A test should run each query method against an in-memory or test database and confirm that no cursor-leak warnings appear after many calls. It should also cover the handler iteration to exhaustion. It should pin down that a primary-key lookup for a missing id returns null, and that `getRecordCount` still returns the right count. Finally, it should check that the table-old check still gives true for a column-count mismatch and false for a match.